In the touch build, the slots game (game stage 2) still runs the old menu-scene implementation. The keypad build already has a proper slots screen, but that screen expects the shell to expose its fonts, frame sprites, corner-button sizes and flags under one shared name. The touch shell keeps its own private copies, so it cannot host the slots screen. The touch build should run the same slots screen, with the same state loading, pause, save and touch handling as the keypad build. Both builds should then play the slots game identically from one implementation.

Today the touch shell declares its own statics for nearly everything the game screens share. These are the text, symbol and number fonts; the cursor and select images; the selector, panel, highlight and button sprites; and the margins and flags. The flags include transitioning, dragging, switching, inDialog, pendingRestart, pendingExit, highlightTimer, rightSlide and rightSliding. It also owns the static helpers drawPanelFrame, drawItemFrame, drawButtonFrame, drawSelector and isRightButtonHit. For stage 2 it builds a MenuScene, loads MenuState, and forwards every lifecycle and pointer call to it.

The slots screen (sk.minotra.GameScreen) and its Board read those same fonts, frames and flags through the new shared abstract base, CorePoki. That base also holds the `menuScene` reference, now typed as the slots screen. The touch shell cannot simply point the slots screen at its own statics, because the keypad build has a different shell. I could duplicate the fields and copy them across, but then two copies would drift. The cleaner move is to make the touch shell extend CorePoki and delete its own declarations. Static fields and methods inherited from the base still resolve unqualified. So existing uses like `textFont` in drawNumber, `sideMargin`/`bottomMargin` in isLeftButtonHit, `transitioning` in paint, and `inDialog` when starting a stage keep compiling unchanged. Fields only this shell uses stay here: titleFont, leftSlide, leftSliding, paused and the level and train scenes.

Loading changes accordingly. Instead of assigning each font, image and sprite by hand, the shell calls takeAssets once the fonts, images and sprites are in Assets. The call has to come after loadSprites, because the method reads fonts 1–3, images 7 and 8, and sprites 1, 3, 4, 6, 18 and 19. All of these are in the index lists already passed to the loaders here. Sprite 6 feeds panelPattern, which the slots screen uses for its value cells and pay-table rows. Assets.sprites[2] and [5] are still assigned locally to sprite2 and layerSprite, since only this shell uses them.

For stage 2, the shell creates the slots screen and loads GameState instead of MenuState, and maps each forward to the slots screen's API. Pause becomes cancelDrag. Leaving to state 4 becomes cancelDrag followed by saveState. The game-over update and paint become tick and paintBoard. Exiting becomes clearPending. The three pointer events become onPress, onRelease and onDrag. On restart, init becomes initLayout, and under fastBet the old resume becomes loadState. I need to check that each pairing keeps the original intent, especially that state is saved before the shell moves to state 4.

Some other places need attention. Other classes may reach these fields as GameScreen.textFont and the like. That still compiles, because statics are reachable through the subclass name, but I should look for any such callers that referenced MenuScene directly. isRightButtonHit goes away here, so I have to confirm the base provides it before removing it. The keypad slots screen switches its smallFont references to symbolFont and sets GameScreen2.pendingStart. MenuScene and MenuState are probably left unused afterwards, which also needs a look.

A test should enter stage 2 and check three things: the slots screen is created, inDialog follows showIntro, and GameState.load runs. After loading, every field takeAssets fills should be non-null. Pausing mid-drag should cancel the drag, and leaving should persist state that loadState restores under fastBet. Panel, item and button frames should draw as before, and the clip should be restored afterwards.